In single-select mode of the media picker, tapping a photo changes its selection but nothing is published afterward. The grid does not refresh, the selected count stays stale, and the send button never becomes enabled for a one-file pick. Tapping should update both the grid and the count right away.

In the mode 0 branch of the click listener, a tap on an already-selected item sets key.index to 0 and returns. A tap on an unselected item clears every entry in the list whose index is 1, then sets key.index to 1. Neither path calls mViewModel.setRecyclerData(), and neither pushes anything to selectedPhotoLiveData. The existing comment even says the branch neither resorts nor publishes. Because of that, observers never see the change. The count view, selected_img_cnt1, keeps its old state, and the send button probably depends on that count to become enabled. The fix is to publish on both exits, the early deselect return and the select path. That means calling setRecyclerData() and then assigning indexSortMediaList to selectedPhotoLiveData.value.

I am mirroring what the other modes most likely already do, rather than notifying the adapter directly, so the count UI stays driven by the live data. I need to confirm that setRecyclerData rebuilds indexSortMediaList before I read it. Deselecting should publish an empty selection. The bridge test should stop relying on a fixed idle delay. Instead it should wait until the send button is enabled after a single pick with maxFiles 1, then click it.